The quotation-by-type detail screen can crash. Tapping the right-hand text button or the share button before the quotation has loaded crashes the app. The single-position branch also checks the wrong type list before using the position's list. The buttons should do nothing until data exists, and the list should populate safely.

In onClick, the rightTextView case dereferences quotaionVo right away to check getTypeList(). The tv_share case calls share(), which probably reads quotaionVo as well. quotaionVo is filled in by the load callback, so a tap that comes before the response arrives, or after a failed response, throws a NullPointerException. The fix is an early return in both cases when quotaionVo is null. I'm not showing a toast here because there is nothing meaningful to tell the user yet.

In the load handling, the branch for a single empty position checks quotaionVo.getTypeList() but then assigns typeList from getPositionList().get(0).getTypeList(). Those are different lists. The guard can pass while the position's list is null, and that null then goes to adapter.setTypeList. The check should be on the same expression that gets assigned. Index 0 is already covered by the surrounding positionVos.get(0) checks. Tests should cover tapping both buttons with a null quotation and a single position whose type list is null while the top-level list is not.